The rule deserializer and several sibling deserializers call JsonObject and JsonArray methods with unclear one-letter names (t, q, d, p, c). These do not match the normal Gson API, so the code is hard to read and probably does not build against the real library. The deserializers should use the standard Gson accessors so they compile and read clearly.

Right now RuleDeserializer checks for "id" and "priority" with jsonObject.t(...) and reads them with q(...).d(). It reads "rulearg" with q(...) and walks an array with p(i). From context these mean has, get, getAsInt and array get, but the names are unclear and are not Gson's public methods. So I am replacing them with has, get, getAsInt and JsonArray.get, which keeps the same meaning. I am not restructuring the logic. The instanceof branching on "rulearg" stays as it is, and so does the missing presence check. A null, absent or primitive value still leaves the list empty.

The same substitution is needed in the sibling deserializers: Rules, MscoreServers, ApplicationStatisticsParameters, TimeBasedMonitoring, Surveys and Slm. Slm also uses c() for booleans, which maps to getAsBoolean. ApplicationParamsDeserializer has a separate bug. It writes "refreshidle" into setRefreshidle inside the "refreshfull" branch, and I am fixing that too. Tests should check that id and priority are parsed, that rulearg accepts both a single object and an array, that a missing rulearg gives an empty list, and that refreshfull ends up in setRefreshfull.